The number page tests do not behave like a phone. Each test opens its activity with Robolectric and then settles, so background loads can finish before the page is ever on screen. Code paths that handle results arriving after the page shows go untested. Separately, the app's number provider keeps the database session from whichever test ran first in the run, so later tests write through one database and read through another. The tests should open pages in the real order, shown first and loaded after, and should use the current test's database throughout.

Right now every number page test calls Robolectric.buildActivity(...).setup().get() itself and then host.settle(). The background executor is free to run while setup() is still going, so the loads the activity kicks off in onCreate or onResume can complete before the activity reaches resumed. On a device the page shows first and the results come back later. That is the order the views and adapters are written for, and the one I want covered. The shared NumDetailHost is the right place to fix this, because the activity tests already go through it for the server, the call log provider and settling.

I'm adding a start(type, intent) method to the host. Before building the activity, it queues a task on BackgroundExecutor that waits on a CountDownLatch. This should keep the activity's own background work behind that task until setup() returns. After that it counts the latch down and calls settle(), so main-thread posts and background work both run out. This depends on the executor being serial, or at least on it running queued work behind the blocker, and I still need to check that. If it is a pool, the hold does nothing. The InterruptedException path restores the interrupt flag before the latch task returns. Every test that builds these activities switches to host.start, including the AddTagDetailActivity opened from the number page and AddTagForNumberActivityTest's open(), which now throws Exception.

The second problem is FantasticFourContentProvider.daoSession. It is static and is set once, so after the first test it points at a database from an earlier Application. In the host constructor I reassign it from DaoSessionHolder.getInstance(app).getSession() so the provider and the rest of the app share this test's database. With that in place, NumSearchDetailActivityTest can pin down the locked-result flow. Tapping ask without a verified number shows a login dialog and sends nothing to the server. Once PrefsUtil.setVerifiedNumber is set, two taps produce exactly one server ask and the success toast.